Several methods in the competitor classes store a boolean result in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to have them return the call's result directly, keeping behaviour identical, so the code is easier to read.

In ICompetor, the method that stores a competitor received from another competitor calls addItemToMap(competitor, false), puts the result in a local named ret, and returns it. The detection path does the same with handleCompetitorCrossOver(competitor, from) after logging. The local is never read anywhere else. Returning the call directly removes a pointless temporary. The explanatory comment about notify being false still applies, so I keep it above the return. Argument order and the debug log stay untouched.

BleCompetor has the same pattern in stop(), where _stop() runs after super.stop(), and in cancel(), so I tidy those as well for consistency. Call order is unchanged, and so are the side effects and the values returned, so nothing else needs to change. The existing tests for these return values should pass unchanged. At most, a test could check that cancel() and stop() still pass through the underlying result.